The pie-chart screen crashes or misbehaves whenever the pending-job request does not succeed. A server error status or an empty list throws as soon as the reply is read. A network failure passes silently. After that, tapping the chart's button can also crash, because no pending value was ever stored. The user should instead get an "error in server" message and should not be stranded when the call fails.

Right now onResponse reads response.body().get(0).getPending_job() with no check. When the server returns an error status, Retrofit gives a null body. When it returns a valid but empty list, get(0) fails. Either way the activity throws before the chart is drawn. onFailure is empty, so a network error leaves pending at whatever it held before, probably null, and gives no feedback. The click handler then calls pending.equals("0"), which throws on a null pending. To fix this I guard the body for null or empty and return early with an "error in server" toast, leaving the chart undrawn. I show the same toast in onFailure. In the click handler I flip the comparison to "0".equals(pending), so a missing value falls through to TotalJobsActivity rather than crashing. This is the same fallback as any non-"0" value. I update the comment to say so.

I'm not catching exceptions around the whole callback. Explicit checks keep a legitimate parse problem further down visible. The sibling activities get failure toasts too, with "error in server" on every screen except the postponed calls, which show "Problem in postponed!!". A test should cover four cases: a null body, an empty list, and a failure callback each produce the toast without a crash, and a click with no pending value opens TotalJobsActivity.